The test code carries two private copies of a helper that builds request parameter maps from key, value pairs, one in ContactsTest and one in DataTest. Their signatures differ: one takes only strings, the other takes any objects. Tests should share a single helper so request parameters are built the same way everywhere.

ContactsTest has a private static params taking String varargs. DataTest has a nearly identical one taking Object varargs, which casts each key to String. Both loop in steps of two and put pairs into a HashMap, so the logic is duplicated. Since ContactsTest already extends AppTest, the base class is the natural home. I'm making it public static so DataTest, which lives in another package and isn't an AppTest, can reach it through a static import. I'm keeping the Object signature: it accepts non-string values such as numbers, and String arguments still fit it, so ContactsTest's calls should compile unchanged.

After the move, the unused HashMap and Map imports come out of both test classes. One edge case carries over from both copies: an odd number of arguments still reads past the end of the array, and a non-String key fails the cast. The existing ContactsTest and DataTest cases that build parameters should keep passing unchanged, and that is enough to cover the move.